ChatRepository's method that pulls in pending outgoing messages is called loadOutgoing, but the view model's syncPending path uses it as the sync step. The name should say that it syncs messages, so callers and the resume path read correctly and stay consistent.

Today ContinuationState is the resume frame for ChatRepository.loadOutgoing. When it resumes, it stores the result in value and sets the sign bit of stateBits to mark the state machine as resumed. It then calls owner.loadOutgoing(this) again with the same object. ChatViewModel.syncPending calls repository.loadOutgoing() before optionally sending the latest outgoing item. I am renaming the repository method to syncMessages, so every reference has to follow. That covers the view model call, the resume call inside ContinuationState, and the header comment that names which method the frame belongs to. If the resume path still pointed at the old name, it would no longer compile against the repository. It would also be misleading, because resumption must re-enter the same suspended method that created the frame.

I am keeping the frame's behaviour as it is. q still writes value, sets Integer.MIN_VALUE in stateBits, and leaves the other fields alone. Only the method it re-enters changes. Any other callers of loadOutgoing in the project probably need the same update, and I still need to check for them. A test should check that syncPending still completes through a suspension and resume and returns its result.